The warm wood, warm grass and tourmaline block classes declare their `@ObjectHolder` block field as a blank final and then set it to null in a separate static block. This is awkward to read and unlike the usual holder style. The declarations should be tidied so each field reads as an ordinary holder, with no change in behaviour.

Right now `WarmFenceGateBlock` declares `public static final Block block;` with no initializer. A trailing `static { block = null; }` block gives it its value. Forge is expected to fill the field by reflection once the block is registered. The `BlockItem` supplier in `initElements` reads `WarmFenceGateBlock.block` only when it is called, which is what the comment there warns about. The split declaration adds nothing. It just pushes the null assignment down below `initElements`, away from the annotation that explains why the field is null at first.

I am folding the null into the declaration and deleting the static block. I am not making the field non-final or lazy, since either would change how the holder works. `null` is not a compile-time constant, so readers still load the field at run time and see the injected value, as before. I am doing the same in the slab, fence, planks, leaves, grass and tourmaline classes. A check should confirm that after registration `block` is non-null and the block item's registry name matches it.